When a poller timer listener unregisters itself from inside its timerExpired callback, the other registered listeners are not reliably notified on that tick. A listener should be able to unregister itself this way while every other registered listener still receives the event.

Today PollerTimer's run loop enumerates the live listeners Vector directly through listeners.elements(). If a listener calls removeListener on itself during timerExpired, the Vector shifts its elements underneath the enumeration. The next element then gets skipped, so the listener registered after the one that removed itself probably never gets called on that tick. I want to enumerate a clone of the Vector instead, so the loop walks a snapshot taken before any callback runs. Removals and additions made during the callbacks then take effect from the next tick. The bAbort check still reads the real listeners collection, and I'm leaving it as it is.

The test should register a listener that removes itself and a second listener that counts down a latch. The interval should be long so that only the first tick matters, and the test asserts that the latch releases within a couple of seconds. The existing timer test already stops its timer, so it doesn't keep running after the test ends.